The settings fields in cMAIN have names that don't say what they hold. MARGEN holds the max items, MAX_LN holds the max order amount, and CantidadPedido holds the default sale condition. Anyone reading the settings load, the form or the tests is misled. The fields should be renamed after what the settings form actually labels them, with no change in stored values or behaviour.

Today SettingsStore reads record columns 4, 5 and 6 into cMAIN.MARGEN, cMAIN.MAX_LN and cMAIN.CantidadPedido. SettingsForm shows those same fields under "Max. Items:", "Monto Max.:" and "C.Venta Def:". So the names say margin, max line and order quantity, while the values are item count, amount and default condición de venta. I'll rename them to MAX_ITEMS, MAX_IMPORTE and defaultCondVenta. The column positions and defaults (20 and 820 for the first two) stay exactly as they are, so settings already on phones still load into the right field.

While I'm in cMAIN, other crossed names get the same treatment. These include APEDIDOS, which actually opens "ATEMP_PEDIDOS", along with dataReset, itemScreen and back_cmd. Every reference has to follow, including SettingsForm, the sync code that sets these limits, and the tests. The existing tests should still pin behaviour. Entered values must survive a restart, sync must set 15 and 5000, and an empty numeric field must leave MAX_IMPORTE unchanged.